Reading the app's manifest meta-data is copy-pasted in several places (the proxy's init, the server lookup, the wdj plugin application), each handling a missing bundle differently, so the server lookup can crash on an app without meta-data. I want a single, consistent read that tolerates missing meta-data.

Right now BeldelinProxy.init asks the PackageManager for its own ApplicationInfo with GET_META_DATA. It copies the bundle into metaData only when it is non-null, and logs when NameNotFoundException is thrown. Beldelin.readServer does the same lookup but calls getString on metaData with no null check, so an app without any meta-data probably gets a NullPointerException there. MarioPluginApplication repeats the pattern a third time. The cause is duplication: each caller handles "no bundle" its own way.

I'll put one helper in BeldelinUtil that takes a Context and always returns a Bundle, empty when there is none or the package lookup fails. Then each caller simplifies. init can call putAll on the result directly, since an empty bundle is harmless, and the PackageManager import goes away. The log tag in that path becomes "BeldelinUtil". A test should pin down that init on an app without meta-data leaves metaData empty and doesn't throw.